AdMobAd should build its AdView using the ad SDK's own size type, not the app's AdSize type. Right now the banner and medium-rectangle placements get the app's size values. Both placements need to come up at the size the SDK expects.

Right now the AdView setup declares its local `size` as `com.wellevel.pool.ads.AdSize`. For BANNER it takes `AdSize.g` from that class, and for MEDRECT it takes `AdSize.e`. Any other `adSize` throws a RuntimeException before an AdView exists. The AdView probably wants `com.google.android.gms.ads.AdSize`, so the wrong type is the problem. The project also has its own `com.wellevel.pool.ads.AdSize`, which other code such as the ui `AdBanner` imports. So I'll fully qualify the Google class rather than import it. An import would clash with, or shadow, the project type that the `adSize` switch probably relies on.

The meaning of the `g` and `e` constants is unclear. I still need to confirm they exist on the Google class and really mean the standard banner and the medium rectangle. The default case keeps throwing, so unsupported sizes still fail before any view is built. A test should check that BANNER and MEDRECT each produce an AdView with the matching SDK size, and that any other value throws.